MainActivity no longer builds against the current package layout: the view binding, the app accessor and the injected initializer type have moved or been renamed. The update check also passes the config's apkUrl straight to the update dialog, even when no URL is present. The activity should compile again and offer an update only when there is a download URL.

In onCreate, the activity gets its component through getApp() from iptv.client.app.event and injects itself. It then calls initialize() on a field `a` typed as ListWrapper. It inflates ActivityMainBinding from iptv.client.app.binding. Those locations are stale. The binding now lives in app.ui.binding, and the accessor is an `app` property in app.event. The initializer type is now A in package a.b.c; that name is unclear, but it is what the rest of the project expects. I switch the imports and the field type, and call app.component.inject(this). The members injector has to match: its injectPresenter currently takes a ListWrapper and writes instance.presenter. It should take an A and assign instance.a.

In the config observer, an update is offered when versionCode exceeds 1603215148, and the comment says a null config is ignored. But apkUrl itself can probably be null, and showUpdateDialog would then get no usable URL. I could make showUpdateDialog accept a nullable value. I prefer to skip the call with a let on apkUrl, so the dialog only ever receives a real URL. The edge case is a high versionCode with a missing URL: no dialog appears, and nothing is reported. Tests should cover three cases. A config above the threshold with a URL shows the dialog. The same config without a URL shows nothing. A versionCode equal to the threshold shows nothing, because the comparison is strict.